Each view model calls the flow-collecting helper with its own callback names, such as doOnLoading/doOnNext, loading/success/exception or onLoad/onFailure. That makes call sites hard to read and compare. I want one shared vocabulary for collectFlow: onStart, onSuccess, onError and onComplete.

In the session-ending call, SportGpsStateViewModel passes doOnLoading, doOnNext, doOnError and doOnComplete to collectFlow. The names are only cosmetic. Still, HomeBoost, Social, SocialPostLikedBy and SocialTags each use a different set, so reading or refactoring these calls means translating every time. The shared helper takes onStart, onSuccess, onError and an optional onComplete. Renaming the arguments here is enough: Loading is still set first, success still resets sportGpsUseCase, unbinds the location service and sends GoToSportGpsEndActivity, and errors still fall back to a default SQDError and get logged. I keep the empty onComplete explicit, even though it now has a default.

Under the helper, an exception thrown inside onSuccess, for example from unbindLocationService, ends up in onError. Cancellation is rethrown rather than reported, and onComplete does not run after an error. A test should pin these down: Loading comes before the effect, a non-SQDException failure yields ShowError with a default SQDError, and cancellation emits no ShowError. Other call sites probably still need the same rename.